The splash screen moves on after its one-second wait no matter what the user did in the meantime. If the user presses Back during the wait, the app still opens the next screen. If the user leaves the app during the wait, the next screen opens in the background. Back during the splash should leave the app without anything starting afterwards. Leaving and returning should move on only when the user comes back.

Today Launch starts a thread in onCreate. After the wait, the thread posts a runnable to the UI thread with runOnUiThread. That runnable reads the "phone" SharedPreferences to check whether this is the first launch and starts the next activity. Nothing checks whether the activity is still in the foreground, or still alive, when the runnable runs, so Back or Home during the wait has no effect. I'm keeping the existing thread rather than moving to a cancellable Handler callback, which would mean reworking the whole flow. At the top of the posted runnable I'll add two guards. The first returns if isFinishing(), which covers Back. The second checks a new stopped flag, set in onStop. If the flag is set, the runnable stores itself in a field and returns. onRestart clears the flag and runs any stored runnable, so the move on happens once the user is back. One edge case is a return before the wait ends: by then the flag is already cleared, so the runnable just runs normally.

The test should pin down both paths. For leaving, build the activity, pause and stop it, then idle the main looper past the wait and assert that nothing was started. Then restart, start and resume, and expect ImageSwitcherActivity after the usual wait. For Back, call onBackPressed, idle past the wait, and assert that no activity was started.